Several dialogs and screens set view visibility with bare integers such as 0, 4 and 8, and comments have to explain what each number means. This is easy to misread and easy to get wrong. The calls should use the named Android visibility constants, and behaviour should stay exactly the same.

In RateDialog, the rating bar is hidden with setVisibility(4), and a comment notes that 4 is INVISIBLE so the bar keeps its layout space, unlike GONE. The same pattern of raw 0, 4 and 8, each with an explanatory comment, probably appears in the reward-ad dialog, the works screen, the delete listener and the canvas code. I want each literal replaced by View.VISIBLE, View.INVISIBLE or View.GONE. These constants compile to the same values, so nothing changes at runtime, and the call sites read correctly without a translation comment.

RateDialog does not import android.view.View yet, so that import is needed. I'll keep the comment's point about INVISIBLE keeping space versus GONE, but drop the numeral. A test hardly applies here. At most it could assert that the rating bar ends up INVISIBLE and disabled after the dialog shows, to catch any mix-up between INVISIBLE and GONE.